The web view fragment builds its Retrofit client against a hardcoded staging sign-in host. Because of that, it ignores the shared API-host override that other services already honor, and tests cannot point sign-in token exchange at a local stub server. Sign-in should follow the same override.

Right now WebViewFragment builds its Retrofit client with a literal staging SSO base URL. ProfileViewModel does the same with the accounts host, and TazkirahService with its own host. AppConstants already reads the "waktusolat.api" system property once and routes every base URL under that host with a per-service path prefix. These three clients skip that, so a test can't redirect them to the stub server. I can't simply reuse baseUrl(service) as it stands, because its fallback would invent a "-api.example" host, and these two hosts don't follow that pattern.

So I'm giving baseUrl an optional fallback, letting BASE_SSO_URL and BASE_ACCOUNTS_URL keep their current hosts when no override is set. Both map to the "accounts" prefix under the override, since the stub treats sign-in tokens and profile/logout as one service. Both fallbacks end in "/", which Retrofit needs. A test should sign in from home, trade the redirect's code for a token against the stub, show the profile, and log out.